The editor's key handler, layout measure policy and text-field content lambdas pass around a field typed as a generic `TaskQueue`. In at least the layout measure policy, that value is used to scroll the cursor or text into view when the text changes. Every class that carries this value should declare it as the real Compose `BringIntoViewRequester`. That way the code states what the value is, and callers can pass a requester directly without any casting or wrapping.

In `EditorKeyHandler` the captured `$textMeasurer` and the matching constructor parameter are declared as `TaskQueue`. The same object flows through `LayoutMeasurePolicy`. There it is handed as `requester` to a `ScrollEffect` whenever the layout input text differs from the previous text. So it is really a bring-into-view requester, and the `TaskQueue` label hides that. The odd field names (`textMeasurer`, `keyboardAction`, `cursorBrush`, `tasks`) are unclear. I'll keep them and change only the types, which keeps the edit small. I'll add the `androidx.compose.foundation.relocation.BringIntoViewRequester` import.

A type change on one constructor is not enough, because the value is threaded through several classes. `LayoutMeasurePolicy`, `ComposeBlockLambda` and `AnimatedTextContent` also need their fields, parameters and casts switched. In the same pass a few sibling types become real Compose types, such as `Density` and `VisualTransformation`. Every site that constructs `EditorKeyHandler` still needs a look to confirm it passes a `BringIntoViewRequester`. A test should check that typing in the editor still brings the edited text into view. It should also check that key handling (undo, copy, suggestions) behaves as before.